The V10_2 admin web service's modify-user call fails with a raw NullPointerException when the client sends no user general info. It should instead pass the missing value through so the session can report the missing argument properly, as it already does for the roles arguments.

Right now the endpoint calls userGeneralInfo.convert() directly inside the modifyUser call. A null userGeneralInfo therefore throws a NullPointerException in the endpoint before session().modifyUser is ever reached. The comment even states that userGeneralInfo must be non-null. rolesToSet is handled differently: a ternary keeps a null as null. rolesToRemove goes through UserRoleType.convertCollectionToLatest, which probably copes with null already. The result is that a missing argument gives the caller an unexplained server fault rather than a proper validation error.

The simplest consistent fix is to apply the same null-guard pattern used for rolesToSet and hand a null down to the session. The session probably already validates its arguments. I'd rather not add a separate check in the endpoint, because that would duplicate the session's validation and could word the message differently from other entry points. I'll update the comment to match. A test should call modifyUser with a null userGeneralInfo and check that the session-level missing-argument error comes back, not a NullPointerException.